The money fragment test reaches task rows that start off-screen by scrolling the RecyclerView and forcing a layout by hand before tapping. That is awkward and fragile. Every task row should simply be laid out and tappable, so the tap helper stays simple and dependable.

Right now `tapTask` scrolls `rv_task` to the position, calls `layout` on it with its current bounds, and only then asks `findViewHolderForAdapterPosition` for the holder before clicking `ll_itme`. That dance exists because the default Robolectric screen is probably too short, so rows past the visible area have no bound view holder and the lookup would return null. The real cause is screen height, not the list. So I'd rather give the test class a taller display with `@Config(qualifiers = "h1000dp")`. Then every task row is laid out in the first pass, and the helper can look up the holder directly.

The risk is that the stub backend someday returns more tasks than fit in 1000dp. In that case the holder is null again and the test fails with an NPE instead of quietly tapping the wrong row. I'll note the reason next to the annotation. The main-looper idle after the click stays as it is. The tests should still show that tapping a task at any position triggers its action.